CacheTrimCoroutine hands its own continuation straight to the DAO's suspending insert and delete. This does not match how the rest of the project now calls suspend functions across the coroutine boundary, and it may break trimming. Those calls should go through the same continuation bridging that other call sites use.

Right now the coroutine's state machine calls dao.insert(inserted, this) and dao.delete(deleted, this), then compares the result to coroutineSingletons to decide whether to suspend. Other call sites, like BatteryRepository's dao.clear and SigningContinuation's apiService.fetchStats, are moving to wrap the continuation with OooOo00.oooO0O00.oO0.of(...). They also pass the returned value through oO0.toLibrary(...) before the suspension check. That suggests the DAO side expects a different continuation type than the SuspendLambda provides. It probably also means the returned suspension marker has to be converted back before the equality test works. I'll apply the same pair of wrappers at both DAO calls here.

The state machine itself stays as it is: the labels 1 and 2, the L$0 = ranges save before the delete, and the early return on suspension. Only the argument and the compared value change. The iteration over getByParentId(this.$groupId) is untouched.

A test should pin down both paths. When the DAO suspends, the coroutine should return coroutineSingletons and then resume at the right label. When the DAO completes immediately, it should go on to the next range without returning early.